The bill detail screen's code is hard to follow because of names like con, con2, bills2, date6, due10, acce10, dz, dval2, tv1date and params2. There is also a method parameter called Context that hides the class of the same name. In the first due-amount calculation, both branches of an if/else do the same subtraction. Anyone reading the consumer-saving, last-bill-date or due-amount logic has to decode these names first. I want the names to say what the values are and the dead branch gone, with the screen's behaviour exactly the same.

This screen handles a bill response in two places, and each does the same things. It parses the JSON into BillDetails. It reads the saved consumer list from StorageUtility under PrefManager.CONSUMER, checks whether the consumer number is already there, and appends and saves it if not. It then fills the views. When card is "on", it also computes the due amount from the last paid amount, the total bill amount and the two dates, which are in dd-MM-yyyy format. The logic works, but the names get in the way. con is the list of stored consumers, con2 and bills2 are a single saved entry, date6 is the last bill date, due10 and acce10 are the paid and bill texts, and dz is the computed due.

In the first due calculation, the test d > ac picks between two branches that both assign ac - d. The condition adds nothing, so I collapse it into one subtraction, billAmount - paidAmount, and format that with "0.00". The result is the same for every input. A bill of "1200.50" with "Rs.1000" paid still gives "200.50", and "Rs.1500" paid still gives "-299.50". The amount text still loses its three-character "Rs." prefix before parsing. The date check keeps its on-or-after rule, and a payment dated before the bill date still shows the bill text.

The second calculation is different, and I keep its structure. It only counts a payment made strictly after the bill date, and it sets due in an if/else-if that skips the equal case, so due stays at its starting value of 0. That gives "0.00", which is the same as billAmount - paidAmount would give there. I could fold it down too, but I only rename it: dz becomes due, d and ac become paidAmount and billAmount, and the comment follows the new name. The strict date rule differs from the first path, but unifying the two would change behaviour, and this is a rename pass. A stray Double dz = 0 in the first path is no longer needed and goes away.

The consumer loop in the first path removes the matching entry from the in-memory list and then breaks. The existing comment explains why: the break avoids a ConcurrentModificationException, and nothing is saved when isSame is true. I keep that exactly and only rename the variables to consumers, entry and saved. I also keep the null check on saved in the first path and its absence in the second. The lastBillDate rename stays within the block that declares it, just above its try block. params2 in getParams becomes params, with the same "consno" and "pgvcl" values.

In generateLastBillLink, the parameter named Context shadows the class name. I rename it to context and update its three uses: the MySingleton lookup, the Intent constructor and startActivity. The Javadoc sentence about the shadowing goes, and the inline comment now refers to context. The only caller passes the activity by position, so it needs no change, though I should confirm there is no other caller. A related cleanup elsewhere renames _getBillHistory and a query variable in the newer detail activity, which fits the same effort.

There is no new behaviour, so a test should lock down what already happens. It should cover the due text for a payment after, on, and before the bill date in both paths, including a negative result and the "0.00" case when the amounts are equal. It should check the "No Details" fallback in the first path. It should check that a consumer number already in storage is not saved twice. It should also check that the PdfActivity intent carries the xid and num extras.